The field that records the chosen camera mounting (top or down) is called `idString` in AddDeviceInstallActivity and in the other camera-setting activities. The name is misleading, because it holds an int that matches the flip request batch id (40000 for top, 50000 for down) and not a string. Rename it consistently across these activities so the code says what the value means. Behaviour must stay the same.

In AddDeviceInstallActivity, `idString` starts at 10000, meaning nothing is chosen yet. Tapping the top image sets it to 40000 and tapping the down image sets it to 50000. When `goHomeBtn` is tapped, the value decides whether `setVideoInOptionsConfig` gets false or true. In Old_DevCameraSetActivity the same numbers double as the `id` in the `system.multicall` JSON, and the reply handler reads the field to pick the flip text. So the value is a request id for the flip batch. A name that suggests a string makes every reader stop and check. I'm choosing `flipRequestId` because it describes that role. I'm keeping the plain int and its literals, not moving to constants or an enum, so this stays a pure rename with no behaviour risk.

The rename has to be applied the same way in AddDeviceInstallActivity, DevCameraSetActivity, LiveSetActivity and Old_DevCameraSetActivity. The initial values (10000, 0, 40000, 0) and all comparisons stay exactly as they are. The field is package-private, so I should search for outside references before renaming; probably there are none. The double-tap guard, which disables `goHomeBtn` before sending, stays in place. A test only needs to confirm that top leads to `setVideoInOptionsConfig(false)`, down leads to true, and tapping with nothing chosen does nothing.